WebViewSettingHelp still takes the application context from AppConfig. Other classes, such as PayCenter and AuthDbCore, are moving to a single holder for that context. This class should follow, so that the web view user-agent suffix comes from the same context source as the rest of the app.

Right now buildUserAgentSuffix calls VersionUtil.getLocalVer on AppConfig.getInstance().getAppContext(). It reads the simple and full version strings from the result to build the suffix. Across the codebase, context lookups are being switched to AppContextHolder.getInstance().getAppContext(), for example in PayCenter's WeChat API setup and toast, and in AuthDbCore's SharedPreferences access. Leaving this one file on AppConfig would keep a second way of reaching the application context alive, and it would keep the old import around. The fix is simply to change the import and the one call site. Both expose getInstance().getAppContext(), so the surrounding code stays untouched.

I'm not adding a context parameter to buildUserAgentSuffix. That would mean updating callers, while the rest of the codebase already reaches for the shared holder. One edge case matters. The holder has to be initialised before any WebView setup calls this method. If it isn't, VersionUtil gets a null context, the same risk as before. I still need to check where the holder is populated. A test should confirm that the suffix still contains the simple and full version once the holder is set, and I should grep for any remaining AppConfig context usages.